Dialog window setup in DialogUtils only forwards to an unclear helper class, j.b.a.a.a_2, and several activities call that class directly. The window background and attribute-copy logic should live readably in DialogUtils for all callers. The main-thread observable helper's name should say what it does.

Today createLayoutParams and copyAttributes in DialogUtils just pass through to j.b.a.a.a_2.D and m1. BaseActivity, TrailerPreviewActivity and UpcomingTrailerExtractor skip DialogUtils and call a_2 directly, passing a raw 0 for the colour. I want the intent to be readable in place. createLayoutParams will set the window background to a ColorDrawable of the given colour and return a fresh WindowManager.LayoutParams. copyAttributes will call params.copyFrom on dialog.getWindow().getAttributes(). The callers then go through DialogUtils and pass Color.TRANSPARENT, which is 0, so the behaviour they expect is kept. Since createLayoutParams now returns new params and copyAttributes fills them from the window, callers must keep making both calls in that order before they set width and height.

prepareObservable only applies observeOn(AndroidSchedulers.mainThread()), so I am renaming it to observeOnMainThread. SerieDetailsActivity has to be updated, and any other callers need checking. The unused a_2 imports in the genres fragments can go. A test should check that the returned params carry the dialog window's attributes after the copy and that the window background is transparent.